Several tests log a driver in by copying the same callback-and-wait code, and each handles a refused login differently: some ignore it, some only wait, some throw inside the callback. A refused login should fail every test at once with the server's message.

In this test's setup, the order helper calls LoginManager.login with an inline callback whose onFailure calls fail(errmsg). It then waits on DriverLoginState.isLoggedIn(). If the login is refused, the assertion is thrown wherever the callback runs, and the wait probably just sits until it times out. The real message gets lost or shows up late. The other login tests copy the same block with their own variations, which is why the behaviour drifts. I'll put one TestApp.logIn(uid, phone, token) in the shared helper. It records "ok" or the error message, waits until an answer is set, and then asserts equality with "ok" on the test thread. This file's setup becomes a single call. StartFlowTest, HomeTest, HomeFeedTest, StatusBroadcasterTest and PersonCenterTest get the same treatment.

I'm not keeping the isLoggedIn wait. So I still need to check that the state is already set when onSuccess fires, before OrderController.refresh() runs. Another edge case: if errmsg can be null, the answer would stay unset and the wait would hang. That also needs a look. A test should pin down that a refused login fails with the server's message instead of timing out.